The third parameter of the shared requestSuccess and onFailure callbacks has a different name in every screen that overrides them: i, method, pagerSum, flag, IDCode, position, requestId. Readers cannot tell what the value means. Every override should use one name that says what it carries.

In StudyFragment, requestSuccess and onFailure take their third int as i and only pass it on to super. The other activities and fragments do the same but with names like pagerSum, position and IDCode, and those hint at a page count or an index, which it is probably not. The name loadingType is the one chosen across the codebase, so I adopt it here. I expect the base classes already use that meaning, but that still needs a look. Renaming only the parameter leaves the signatures, the super calls and the switch on requestCode as they are. Parameter names in Java do not affect overriding, so callers keep working.

The edge case to watch is a body that reads the old name directly. In StudyFragment it is only forwarded, but every override needs checking. Behaviour stays the same, so a compile plus the existing request paths (387 showing btnRefresh on failure) are enough to test.